Several circle (QuanZi) screens misbehave. If loading the next page of the feed fails on the network, the page number is still used up, so the next pull skips a page. Any key in the post detail, volume included, closes it as if back were pressed. A reply to a comment reaches the server without saying which comment and which user it answers. A recycled comment row whose commenter has no avatar keeps the previous commenter's picture and click. These should be fixed, and the circle tests should cover each case.

Today, when the feed's load-more fails, the case 300 branch in QuanZiActivity closes the pull indicator with FAIL but leaves pageNum raised. The next drag then asks for the page after the one that never arrived. The JSONException branch is worse: it only prints the trace, so a reply that is not JSON leaves the indicator spinning. In both places I give the page back with pageNum-- and close whichever indicator is open, the same way case 300 does. The other option would be to raise pageNum only after a successful reply. That would mean changing how the request is built, and taking the page back on failure is the smaller change. While in this file I also hide both preview comment rows in the default case of the size switch, so a recycled row cannot show another post's comments.

FriendDetailActivity.onKeyDown sets result 100 and finishes for any keyCode. I wrap that in a check for KEYCODE_BACK and still fall through to super, so volume keys keep their normal behaviour.

In CommentActivity the reply request sends key, bbsid and content but neither huifuid nor huifuuserid. The displayed text reads "回复 …", yet the server never learns what the reply answers. I add both parameters from the id and huifuuserid the method already has. The avatar problem comes from getView: it sets an image and a click listener only when the commenter has a picture, so a recycled view keeps the old ones. In the else branch I cancel any pending ImageLoader task on the icon, set the wenhaotouxiang placeholder and clear the listener. Cancelling matters: without it, a late load could still paint the old face over the placeholder. I also call notifyDataSetChanged when page 1 clears shopAll, so the list does not briefly keep a count that no longer matches its data.

Now the tests. For the feed, I fail one load-more by pointing the default ProxySelector at 127.0.0.1 port 1, wait for the error toast, and restore the selector in a finally block. Then I assert the list still has 10 rows, and that a normal drag afterwards reaches 12 rows with "第一次发帖" at row 11. That only holds if page 2 is requested again and not page 3.

For the detail screen, a volume-up must leave it running, and back must finish it with result code 100. For the reply, I read the post's comments back from the test server's getUserCommentForBbs endpoint. I assume it returns them newest first, so entry 0 of "list" should carry huifuid 4002 and huifuuserid 2. This checks what was stored, not just what the screen shows.

For the recycled row, I open post 3009 and wait for its five comments. I take row 0 and wait until its image has loaded: no loading URI, and a drawable not created from a resource. Then I rebind the same view to position 3, 郑州张记修理厂, who has no avatar. The test asserts the name, that the drawable now comes from R.drawable.wenhaotouxiang, and that clicking the icon starts nothing. Waiting for the load to finish first is what makes the stale picture visible if the fix is missing.